Several local variable names in the home screen fragment and nearby screens don't match what they hold, and that makes the code harder to read. In HomeFragment, the project card RecyclerView is held in a variable with a garbled name. The blogs API call is named as if it were a customer reply. The list of blogs filtered by id is named as a bookings list. Related screens have the same problem with a password-change email value and a cast of the home activity. These locals should have names that describe their contents, with no change to behaviour.

In HomeFragment, the project slider is a RecyclerView found by R.id.project_recycleview. It is given a horizontal LinearLayoutManager and a UserProjectsAdapater2 built from MyApplication.installedProjects, but the variable that holds it is called projectCardSlideroal. In responseForBlogs, the call from getBlogsResponse(MyApplication.token) is stored as replayCustomer. Further down, blogs1 is filtered on blogID == BLOGID and the result is stored in bookingslist. Its first element is then passed to callBlogsViewFragment. None of these names describe the value, and a reader could easily think the code deals with customers or bookings.

I'm renaming each local to what it actually is: projectCardSlider, blogsCall and matchingBlogs. These are plain local renames. Every use of each variable sits inside the same function body, so the call sites, the filter condition, the isNotEmpty check and the index-0 access all stay exactly as they are. Only the identifiers change. I'm not renaming UserProjectsAdapater2, BLOGID, blogs1 or the API method names, even though some of them are also awkward. Those are probably referenced in other files or tied to layouts and the API interface, so renaming them is a wider change that needs its own look. I'm also leaving the existing non-null assertion on the findViewById result as it is, because changing it would change behaviour.

In the same pass, other files get the same treatment: edomain becomes email in the password-change activity, and libraryActivity becomes homeActivity in the finance fragment, where the value really is cast to SPC_Home_Activity. No new behaviour needs a test. The check is that the project compiles and that existing behaviour is unchanged: the project slider still renders, and opening a blog by id still opens the first match.